The 433 sensor callback in the NVR alarm-area screen is hard to follow. Its parameters are called arg2 through arg5 and resultOrCount, yet the code treats them as the total count, the record index, the end flag, a value and the channel. The comment calls the negative-failure check "a negative result or count", which is misleading. Several locals also have unclear names (channelInxx, data1, sonrrr). I want the callback signature in the interface and in this activity to say what each argument means, with accurate comments. Behaviour must stay exactly the same.

Today `onData433Received` in this activity takes `arg2`, `arg3`, `arg4`, `arg5` and `resultOrCount`. Only the bundle writes show their roles. `arg2` is stored under "Allcounts", `arg3` under "SaveIndex" and `arg4` under "EndFlag". `resultOrCount` decides whether a message is posted at all: a value of zero or more posts one, and a negative value falls through to the failure task. The doc comment on the callback interface in BaseActivity states the order: count, record index, 1 on the last reply, a value, and the channel, which is negative when the command failed. So the last argument is the channel, not a result or a count. The name and the inline comment both claim something the interface docs contradict.

The fix is to rename the parameters to `allCounts`, `saveIndex`, `endFlag`, `value` and `avChannel`, both in the interface declaration in BaseActivity and in this override. I'll also reword the comment so it says a negative channel marks a failed request. Java doesn't require parameter names to match between an interface and its implementations. I'm still renaming both, because the interface is where readers learn the contract and the two should read the same. The bundle keys "Allcounts", "SaveIndex" and "EndFlag" stay as they are, since `messageHandler` reads them. Renaming those keys would mean changing the consumers too, for no gain.

In the same pass I'll clean up the locals whose names hide their purpose. In the channel lookup, `channelInxx` becomes `channelIndex`. It starts as `nvrChannel` and is replaced by `nvrConversionChannel` only when that value is not -1 and differs from `nvrChannel`. In the GET_ALL parsing loop, `data1` becomes `record` and `sonrrr` becomes `sensorInfo`. The loop bound `i < Allcounts && (i + 1) * 40 <= data.length` and the 40-byte copy stay exactly as they are. I could also rename `Allcounts` or fix the typo in the log tag, but that belongs to the message-handling side. I'd rather keep this a pure naming change.

Other classes probably implement the same callback and still use the old names. They'll keep compiling, but they should get a look so that every override describes the last argument as a channel. Nothing about argument order changes, so callers of the interface are unaffected. The `value` argument still goes unused here, as `arg5` did before.

A test should confirm that behaviour is identical after the change. A call with a non-negative `avChannel` should post a message whose `what` is the command code. Its bundle should carry the data, "Eventtype", and "SaveIndex", "Allcounts" and "EndFlag" mapped from the fourth-, fifth- and third-from-last arguments respectively. A negative `avChannel` should post no message and trigger the failure path instead. Zero must count as success. For parsing, a 100-byte payload with a count of 3 should still produce two sensor entries.